In the video item adapter, the view holder wraps two `findViewById` results in redundant parentheses. `onCreateViewHolder` stores the new holder in a temporary only to return it on the next line. This noise makes the adapter harder to read and differs from the cleaner style being applied across the app's adapters and activities. Behaviour should stay exactly the same.

In `Holder`'s constructor, `mTextView` and `mImageViewFlag` are assigned from `itemView.findViewById(...)` wrapped in an extra pair of parentheses. The neighbouring `mContainer` and `mImageViewPlaying` assignments have no parentheses. The parentheses are probably left over from casts that were dropped. With the generic `findViewById` the field type is inferred, so the parentheses do nothing. Likewise, `onCreateViewHolder` builds a `Holder` into a local variable used only for the return, so I can return the new `Holder(view)` directly.

Other adapters and activities in the same cleanup drop explicit casts on `findViewById`. There is nothing to cast here, so stripping the parentheses is enough. The layout, the view IDs and the view lookups stay the same, so inflation and binding are unaffected. I don't expect any behaviour change and no new test is needed. The main check is that the module still compiles, because that relies on type inference for the two fields.